The age helper counts from one, so someone born exactly 18 years ago today is reported as 19, and a newborn is reported as 1. Ages should be completed whole years, as people expect, so checks and displays built on them are correct.

Right now `AgeUtils.getAgeFromBirthTime` compares year, month and day differences. When the birth year is the current year, it returns 0 if the birthday is still ahead and 1 once it has passed. When the year difference is positive, it returns `dalt_year` if this year's birthday has not arrived yet, and `dalt_year+1` once it has. Every result for a past birth date is therefore one too high. The comment repeats this and talks only about the birth month, even though the day is compared too. I want to keep the branch structure and lower each nonzero result by one, so that the birthday still adds a year at the right moment. A future birth date stays at 0, and so does a birth earlier in the current year. I'll rewrite the comment to say that a birthday still ahead gives one less than the year difference. Callers that may have made up for the extra year probably need a look.

The test should pin down five cases. Today gives 0. A date exactly 18 years back gives 18 for both the yyyyMMdd form and the seconds form. One day later gives 17. A future date gives 0.